The star-gift flow in the send-star callback still goes through the `invoke2` entry points of the channel-join and send-message use cases. The rest of the app is moving to a single `invoke` entry point, and this callback needs to move with it. The result handling is also buried three anonymous classes deep, which makes it hard to read and review. I want the flow flattened and on `invoke`, with no change in what users see. A failed join still sends nothing. A completed send still hides the progress dialog. A successful send still shows the "sent star" toast with the publisher's nickname and the star count.

Right now, after working out `pubId`, the callback calls `channelJoinUseCase.invoke2` with a `ChannelJoinRequest` built from `pubId`, the publisher's user id and chat pin. It folds the result with an anonymous error function that returns null, so a failed join drops silently and nothing is sent. On success, it posts a `Runnable` to the main looper with a 1000 ms delay. That runnable calls `sendMessageUseCase.invoke2` with a `GIFT_STAR` `SendRequest` carrying `pubId`, an empty string and `rate`. Its result callback hides the progress dialog, then folds again. The error branch does nothing. The success branch hops to the UI thread, formats `chat_room_sent_star` with the nickname and the rate as text, hides the dialog again and shows a short toast.

The need is twofold. The callback relies on `invoke2`, and I want it on `invoke` like the other callers being migrated; the sibling listener already calls `giftSender.invoke`. The second need is structural. Everything lives in nested anonymous `Function1` instances, all but the error ones capturing `activity` and `rate`, and the success logic sits at the deepest level.

I'm taking the same route as the other screens in this migration, such as the profile and image activities and the star dialog listener. Each callback becomes a small named class, and the real work moves into package-private methods on the owning class. Stateless error branches become shared singletons, reached as `PublishPostErrorHandler.INSTANCE` and `PublishPostAltErrorHandler.INSTANCE`, and probably delegating to the static `handleError` and `handleAltError`, which both return null. The send result goes through `PublishPostResultCallback(SendStarCallback.this, rate)` into `postStarSendFailure`. That method hides the dialog and folds into `PublishPostToggleCallback(this, rate)`, which reaches `postStarSentToast`. The name `postStarSendFailure` is a bit misleading, since it handles both outcomes of the send; I'll keep it consistent with what the callback classes expect but note it. I'm not switching to lambdas inline, even though other files use them. Doing so would leave this flow shaped differently from its siblings, and the named classes keep each step individually callable. The methods must be package-private, not private, so the callback classes in the same package can reach them.

Edge cases I need to preserve exactly:
- The join error still sends nothing.
- The 1000 ms delay and the main-looper handler stay as they are.
- `hideProgressDialog` still runs before the fold on every send outcome.
- The toast still runs inside `runOnUiThread`, with the nickname first and `String.valueOf(rate)` second.
- `rate` must be threaded through the constructors, since the anonymous classes no longer capture it.

Beyond this file, the four callback classes named above have to exist. Each should implement `Function1` with the right argument type and forward to the matching method. I also need to check that `invoke` on both use cases accepts the same request and callback shapes that `invoke2` did. Elsewhere `Result` now carries an error type parameter, but this file still uses the raw `Result`, which I'll leave alone for now.

A test should pin down four things:
- A failed join never calls `sendMessageUseCase`.
- A successful join leads, after the delay, to one send with type `GIFT_STAR`, the computed `pubId`, an empty body and the given rate.
- A failed send hides the progress dialog and shows no toast.
- A successful send hides the dialog and shows a toast whose text is built from the publisher's nickname and the rate.